The WhatsApp image click handler serialises the status list to preferences with its own JSON helper. The video player and the other click handlers read and write that list with standard Gson. Writer and readers should share one serialiser so the stored "list" round-trips reliably when the viewer opens.

On a tap, WhatsappImageClickListener writes holder.items as JSON under the "list" key in default SharedPreferences. It then calls commit so the write finishes before ImageViewActivity starts with the path, "fromWhich"="whatsapp", "pos" and the image array. The serialisation goes through json.JsonConverter. The player side and OtherImageClickListener are moving to com.google.gson.Gson, and Video_Play will parse with Gson plus TypeToken<List<DataModel>>. So this writer should use Gson too, or the stored format may not match what the readers expect. I keep the key, the commit and the extras as they are and replace only the import and the toJson call.

I should check that JsonConverter has no other users before anyone removes it. I also need to confirm that ImageViewActivity parses the list the same way. A test should store a few DataModel items through this listener and read them back with Gson into a List<DataModel>. It should check that paths and order survive.